The logic for closing a stream quietly is duplicated. PictureField has inline try/catch blocks in its finally clause, and MessageConversation and AddPostFragment each carry a private copy that differs only in how it logs. I want one shared, null-tolerant helper in the image utilities that all three call, so the behaviour stays consistent.

Right now PictureField's copy routine closes `in` and `out` in its finally block through two inline null-checked try/catch blocks that silently swallow IOException. MessageConversation and AddPostFragment each define their own private static closeQuietly(Closeable). One calls printStackTrace and the other logs with Log.e. The images Utils class already holds stream-writing helpers that print stack traces, so it is the natural home for a public static closeQuietly that accepts null and only prints a close failure. The two fragments then call Utils.closeQuietly and drop their private copies and the now-unused Closeable import. AddPostFragment also gains the Utils import.

In PictureField I replace the inline blocks with the helper and drop the unused IOException import. One behaviour changes slightly: close failures there get a printed stack trace instead of being ignored, and AddPostFragment loses its tagged log message. A test should check that a null argument does nothing and that a close that throws does not propagate. In PictureField, setBitmap must still run after the finally block even when the copy fails.